Under Robolectric, work that WorkManager gates on a connected network never runs when the console starts the application. The simulated default network reports internet but not a validated connection, which WorkManager's network constraint requires. It should look like a device that is really online.

StartApplication prepares the app the way a device would before DataApplication runs. It starts FirebaseApp. It names the process after the package so WorkManager's default-process check passes. It gives ConnectivityManager's active network a capabilities object, built through ShadowNetworkCapabilities, that has only NET_CAPABILITY_INTERNET, and then places the device with DevicePosition. WorkManager's network constraint asks for a validated network, not just one that claims internet. So constrained workers stay enqueued even though everything else is in place.

The fix is to also add NET_CAPABILITY_VALIDATED to the same capabilities object before handing it to setNetworkCapabilities. I'm not changing the workers' constraints, because the point is to reproduce a device on line, and a real one reports both capabilities. The doc comment should say the network is validated and why. A test should start this application and check that a worker with a connected-network constraint actually reaches doWork, not just that it gets enqueued. The RegistrationCallback context change travels alongside and needs its own check.